Three things in ConductorService misbehave. Once clearModuleList is called, the instance can no longer register, remove or list modules. The module list update runs based on the wrong responder, even though it delivers the list to the one set by getRegisteredModules. And the cancel-polling action fails unless some earlier call left a responder stored. The service should stay reusable after clearing, push list updates only when someone asked for them, and answer cancel-polling through the caller's own responder.

Right now clearModuleList empties conductables and then sets it to null, so any later register, remove or list call on the same instance finds no map. Replacing it with a fresh empty HashMap keeps the "cleared" meaning and leaves the service usable. updateModuleList checks receiveResponder but sends the result to registerResponder. registerResponder is set only in getRegisteredModules, so this check can let the method run when there is nowhere to send the list. It can also skip the update when a listener is waiting. Guarding on registerResponder matches the actual destination. In processAction, CONDUCTOR_SERVICE_CANCEL_POLLING calls this.receiveResponder.onSuccess. That fails or replies to a stale caller if nothing was stored before. The responder passed into processAction is the correct target, so I'll use the parameter.

Tests should check three things. Modules can be registered and listed after clearModuleList. updateModuleList does nothing without a prior getRegisteredModules call and delivers the list to that responder afterward. Cancel polling succeeds on a fresh instance and notifies only the passed responder. I should also look at whether other callers depend on the old null state.